The teacher list crashes while binding a row that has relation data but no user info: showing the follow button dereferences the missing user info. Such rows should render without a follow button rather than crash, so the list stays usable with incomplete data.

In TeacherListAdapter, the follow-button block runs when item.getRelation() is non-null, a user is logged in, and item.getUserInfo().getId() differs from LoginCache's login user id. The relation is checked for null, but the user info is not. An entry whose getUserInfo() returns null therefore throws a NullPointerException in the id comparison, and the whole list fails. The follow click handler probably reads the user info as well, so guarding only the comparison would not be enough.

The cleanest fix is an item.getUserInfo() != null check in the same condition, placed before the getId() call. Short-circuit evaluation then stops the call on a null object. Such rows simply skip the follow button, the same as rows with no relation. I'll update the comment to say this. The earlier part of convert, which sets the major field's visibility, may also touch user info and still needs a look. A test should bind an item with a relation but null user info while logged in, expect no exception and no follow setup, and confirm that normal rows still show the button.